The comments in the TouristAttractions entity, and in its nested ticket class, refer to calls by names that appear nowhere in the code. They mention b(), a w check, J and Optional.c, while the code right next to them calls isPresent(), has(), set and Optional.of. Someone reading read, write, the constructors or setLocation cannot match a comment to the line it explains, so the comments confuse more than they help. Each comment should name the method the code actually calls. The sibling entity classes have the same problem and should read the same way.

The code itself behaves as its comments intend. The constructor sets location to Optional.EMPTY. read calls dataNode.has("location") before reading that slot and reads name with no check. write casts the result of writeEntityType to ObjectNode and adds children with set. setLocation wraps its argument with Optional.of. In ticket, the constructor starts name at Optional.EMPTY, and write starts from objectMapper.createObjectNode() and adds name only when intent.name.isPresent() holds. Only the comments are wrong. They call these same operations b(), w, J and Optional.c. Those names are unclear, and no member in this code has them.

I only edit the comments. Every stray name gets the real call it stands for: b() becomes isPresent(), w becomes has() or has("location"), J becomes set, and Optional.c becomes Optional.of. I could delete the comments instead. But they carry useful information: why the Optional fields must start non-null, why name skips the presence check (it is @Required), and that ticket's write builds a fresh node instead of calling writeEntityType. So they stay, with correct method names. Rewording them beyond that would make the edit harder to check, so the rest of each sentence stays as it is.

The same wrong names turn up in the related entity classes. TourismGuide and TrafficCondition use b(), w and J. Mobike and MicrowaveOven also use a_2 for Optional and a_2.b for Optional.EMPTY, and MicrowaveOven uses r_2 for ObjectNode and objectMapper.k() for createObjectNode(). These need the same replacements so the explanations match across entities. Other files probably hold more of these tokens, and a project-wide search for them still needs doing. I have to watch for the comment that explains why the location slot is read as Miai.Location.class. That point is correct and must not be changed while fixing its neighbours.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles unchanged and that existing read/write round-trip tests still pass. A search for the old tokens (b(), w check, J, Optional.c, a_2, r_2, k()) inside comments should come back empty once the sweep is done.